The activities and the shared callback helpers use an unclear base type, `i.c_2`, where the standard AndroidX activity base belongs. Readers can't tell what these screens are. Library features tied to that base are harder to use and to maintain. They should all sit on the standard AppCompat activity type.

Right now ActivityCallbackRouter stores its target as `i.c_2` and takes it in the constructor. It implements `fb.d_2`, `fb.e_2` and the camera analyzer interface, and each handler dispatches on `mode` and casts `target` to its own activity class. That odd base type is shared with TaskResultListener, PhotoResponseCallback, ListsTypesClickListener and the activities themselves: TMFTrainingActivity, MegaPTMActivity, ATRReportsActivity and the rest. So the router can't move on its own. Once the activities extend `androidx.appcompat.app.AppCompatActivity`, the router's field and constructor parameter must be that type too, or callers that pass `this` might stop compiling. The remaining activities and helpers still need a look.

I'm only changing the declared type. The cast-based dispatch and the mode/target pairing rule stay as they are. A mismatched pair still throws ClassCastException when the callback fires. A build is the main check. A test could construct the router with each real activity and its matching mode and confirm the right handler runs.